MultiInterfaceObjectTypeHolderLb builds its companion and its ObjectType through opaque helper calls: a null marker argument, a bitmask of 2 and a trailing null. This is hard to read and fragile. It should use plain, explicit calls, giving the same name, an empty second argument and the three interfaces.

Right now the class creates its Companion with `new MultiInterfaceObjectTypeHolderLbCompanion(null)`. Its static block builds `type` by passing five things to ObjectType: the alias name from `IndexedNamesAlias.getAliasUnion(1493)`, a null second argument, the three-interface list, and then `2, null`. The mask 2 tells the constructor to fill in the second argument itself. The intent is hidden behind magic numbers. It also depends on a constructor form and a companion constructor that Java callers shouldn't need to touch. The sibling holders are moving the same way. So here I take the shared companion through `INSTANCE` and call the three-argument ObjectType constructor, passing `CollectionsKt.emptyList()` for the second argument.

I still have to check two things. First, that the companion class really exposes `INSTANCE`. Second, that the default for the second argument is an empty list. It probably is, and then behaviour stays the same. The interface array and the name lookup stay as they are. A test should check four things: `type` keeps the looked-up name, has an empty second list, and lists X9, Of and Yf in that order; and `Companion` is the same object as the companion's `INSTANCE`.